The loader's inner icon does not shift correctly when a horizontal or vertical offset is configured. Instead of moving, it gets squeezed, because only one side's inset grows. The icon should keep its size and simply move by the offset within the background.

Right now the icon layer in the LayerDrawable uses left inset `inset + offsetX`, top `insetY`, right `inset`, and bottom `insetY + offsetY`. Adding the offset to one side without taking it from the opposite side makes the icon's box smaller. With a 48 px background, a 24 px icon and offsetX 4, the box becomes 20 px wide instead of 24, so the icon is scaled down rather than moved. The same happens vertically with offsetY. The comment states this outright (16 left, 12 right).

To make it a true translation, I subtract the offset from the opposite side: right becomes `inset - offsetX` and top becomes `insetY - offsetY`. The icon's box then stays exactly icon-sized. I'll rewrite the comment to say 16 and 8. If an offset is larger than the base inset, the opposite inset goes negative. That should just push the icon past the background edge, but it's worth a check. A test should assert that the layer-1 insets sum to the background size minus the icon size on each axis, and that an offset of 0 keeps the icon centred.